On a freshly paired headset, the stoplight setting button reads "OFF" and takes two steps to reach the level saved as "2". It should start at "Low" and reach that level in one step. The screen should match the headset's real stoplight behaviour.

Right now, after `Connect()`, the stoplight button on the settings page shows "OFF". Both the settings page test and the main screen test click `btn_stoplight` twice before saving and waiting for the headset's "29" entry to become "2". The stoplight work I'm doing changes where the cycle starts, so a new connection should show "Low". The next level, one click away, is then the one that saves as "2". The exact source, whether it's the headset default or the button's label cycle, lives in code I still need to check against the tests.

I'm leaving the saved target at "2" and changing the starting label and click count instead. That way the tests still prove the same value reaches the headset, and it doesn't look like the save path changed. Any other test that waits for "OFF" on `btn_stoplight` or counts clicks from it needs the same update. The tests should pin down the initial "Low" label, that a single click leads to a save of "2", and the toast "Saved".